Adding a reference works only by hitting the small add button on the references screen. The whole add-reference area should be the tap target that opens the add-reference form, so users don't have to aim for the button. The tests should follow the new target.

Today ReferenceActivity's onClick sends R.id.addBtn to an intent for AddReferenceActivity, started with startActivityForResult and MyProfile.RESULT_CODE. I want the whole add-reference layout to be the click target. So onClick will match R.id.addReferenceLayout and the intent and result handling stay as they are. The layout probably needs that id and a click listener. I should check whether addBtn is still bound or should be removed, and whether the empty state that shows noReferenceView still shows the add area. Otherwise the layout can't be reached.

SectionsTest clicks R.id.addBtn in two places: the test that fills and saves a reference, and referenceFormRefusesMissingOrInvalidValues. Both have to click R.id.addReferenceLayout instead. Otherwise they tap a view that no longer opens the form, and child() never finds AddReferenceActivity. The tests should pin down that tapping the layout opens the form. After that, the existing checks still apply, such as the "Please enter full name" toast on an empty save.